The load-more list view does not build against the standard RecyclerView API. It registers its scroll listener and reads layout-manager state through short, unclear method names that the current RecyclerView library does not provide. The scroll listener that drives paging has the same problem. Fix the view so it works with the real androidx API. Also let other screens show or hide the load-more footer and report success or failure through the view directly. This matters because the new grid list screen and the image preview screen depend on it.

Right now `initScrollListener` registers a `LoadMoreScrollListener` through a bare `a(...)` call. When a layout manager is set, `vertical` is filled from `Y()` on the linear and grid managers and `T()` on the staggered one. The meaning of these names is unclear, and none of them exist on androidx `RecyclerView` or its layout managers. I treat `a(...)` as what `addOnScrollListener` does. Judging by the field's use, the other calls read each manager's reverse-layout flag, so I switch all three branches to `getReverseLayout()`. The field name `vertical` is misleading for that, so I add a comment next to it. The comment says the flag comes from `reverseLayout`, and that the listener loads on a downward scroll (`dy > 0`) when the flag is false and on an upward scroll when the list is reversed.

I could rename the field, but `LoadMoreScrollListener` and probably other code read `vertical` directly. A rename would spread further than needed, so a comment is the lighter fix. The listener also needs the same treatment. It should use `getItemCount`, `getChildCount`, `findFirstVisibleItemPosition` and `findLastVisibleItemPositions`, and read the adapter's finished state through `isFinished()` rather than a field.

Some screens want to drive the footer with show/hide/success/failed calls. I add thin wrappers that delegate to the existing methods. Showing the footer calls `startLoading`. Hiding it and reporting success both call `loadComplete`. Reporting failure calls `loadFailed`. This way the loading state keeps a single path. The new grid activity calls `loadComplete`/`loadFailed` directly, and both routes end up in the same code.

A test should check three things. First, that `vertical` follows `reverseLayout` for linear, grid and staggered managers, and that an unsupported manager still throws `IllegalArgumentException`. Second, that `initScrollListener` actually attaches a listener that fires on scroll. Third, that each wrapper leaves `isLoading` exactly as its target method does.